The heartbeat service is out of step with the helpers the rest of the app now uses. It reads its click markers (NotifyClick, WarnClick) from one preference API but writes them, and the Maintenance, Notify, Warn, Common and Promotion flags, through an older one. The notice dialogs now clear "Common" and "Warn" through the newer API. A notice a user has already seen can therefore keep coming back, or a dismissed one can fail to stay hidden. The service should store and read these flags the same way the dialogs do. It should also use the shared JSON, HTTP and logging helpers, so the notices behave consistently.

The service posts an empty body to /im/customer_service/customer_heartbeat.do, and HeartBeatCallback handles the reply. handleResponse logs the raw string, parses it as JSON and hands it to a series of handlers. Each handler decides whether to flag a notice for display. Maintenance code 103 with isLoca == 1 sets "MaintenanceKey" to display while systemTime <= activeTime. A notify whose notifyId differs from the stored "NotifyClick" resets NoticeDialogHelper and stores the id and JSON. Warn code 107 with a new createTime stores "WarnClick" and sets "Warn". Common shows while within activeTime and commonClick < createTime. Promotion is recomputed on every beat.

The problem is that reads and writes use different PrefsUtils entry points. The comparisons read through getLong2, but the writes go through putLong and putString. NoticeDialogHelper is moving to putString2 when it sets "Common" and "Warn" to undisplay. If the "2" variants use a different store, which is probably why they exist, two things break. The "NotifyClick" stored here is never seen by the getLong2 read, so resetNotifyShown can fire on every beat. The dialog's undisplay and the service's display also land in different places. I can't be sure of the underlying storage without checking PrefsUtils. Either way, using one pair of functions for both sides removes the question.

So every put in this file becomes putString2 or putLong2, and the keys and values stay exactly as they are. I am not renaming keys, reordering conditions or touching the comparisons. The fix is about where the data goes, and changing semantics at the same time would make regressions harder to spot. I also considered switching the reads back to the old getters instead. But the dialog helper has already committed to the "2" writes, so going that direction would leave the two files disagreeing again.

While I'm here, JsonUtils now comes from com.ixnetro.base.utils, which other classes already import, instead of the lot util copy. The heartbeat post moves to postJson. I still need to check that postJson accepts an empty string body the way post did. The handleResponse log line moves to logInfo, alongside the logDebug level that other helpers use. The reply is still handed to HeartBeatCallback on success and dropped on failure, and a reply that isn't JSON is still only logged.

Some edge cases need care. The existing values of "NotifyClick", "WarnClick" and "CommonClick" are already in the old store. After this change the getLong2 reads either see them or fall back to their defaults, depending on how PrefsUtils works. If they fall back, a notice the user already saw may show once more after the update. That is probably acceptable, but I'll note it. The promotion branch deliberately writes undisplay whenever the condition fails, so it must keep writing through the same store the UI reads. The maintenance else-branches also clear the flag on every beat.

A test should feed handleResponse a warn payload with code 107 and a new createTime. It should then assert two things: getLong2 for "WarnClick" returns that createTime, and feeding the same payload a second time leaves the state unchanged. Another test should check that a notify with the stored notifyId does not call resetNotifyShown. Finally, a test should confirm that "Common" set to undisplay by the dialog is not overridden unless a newer createTime arrives.